The touch-rotation checkbox in the wallpaper settings is stored through a setting named as a sound preference, so the code reads as if it controls sound. I want the accessors and tests named for what the value actually does, without resetting any user's stored choice.

Today MyWallpaperSettings backs the Check_Touch_Rotation box with AppSettings.getSoundPref and setSoundPref. A stored 0 means checked, and ClockHandsRenderer reads the same value and sets angleSpeed and offsetSpeed to 0 when it is 0, which freezes the rings. Nothing about this is sound, so the name is misleading. I'll rename the accessors to getTouchRotation and setTouchRotation. The preference key string stays "sound_pref", because changing it would drop values people already saved. The default of 1 also stays. While I'm here I'll clean up the vague parameter names (size, arg0) and the brightness-named seek bar fields.

This is purely a rename, so behaviour must not change. In this settings test, the stored-values test and the toggle test switch to the new accessors. They still assert that alternate clicks write 0 and then 1. The service test likewise uses setTouchRotation(0) to show that two frames come out identical.